The blood-pressure record DAO, along with its session and manager, is built on base types and methods whose names say nothing (single-letter overrides, property and config types with unclear names). That makes the data layer hard to read and extend. It also blocks normal greenDAO use: query builders, property conditions, standard sessions and a proper identity scope. I want the record storage to work through the regular greenDAO API so that recent, non-deleted records can be listed newest first and passed to features such as the filter sheet. Stored data and columns must stay the same.

Today BPRecordDao extends zl.a_2, and every column in Properties is a d_2. The constructor takes a bm.a_2. The work is spread over overrides whose names tell me nothing. b(SQLiteStatement, Object) and c(Object, DatabaseStatement) cast the argument to HealthRecord and bind values. d(Object) returns createTime as the key. l(Cursor) builds a HealthRecord from columns 0 onward, and m(Cursor) reads the key from column 0. q(long, Object) writes the row id back into createTime. h() is an empty void whose purpose is unclear. Because of this, DaoSession and DaoManager have to use equally unclear calls to get anything done: n0_2, daoConfig.a(), a cast of a_5 to a Map, g_2 with d(" DESC", ...), and i_2.b_2.

The real need is to program against greenDAO's public contract. I could add readable wrappers around the current base class, but that keeps two vocabularies alive and still leaves no queryBuilder(), no Property.eq, no registerDao and no newSession(). So I'll make the DAO an AbstractDao<HealthRecord, Long> using Property and DaoConfig, and keep every column index, type, primary-key flag and name argument exactly as it is so the schema doesn't move. The typed generics let me drop the casts. The two bind methods become bindValues overloads for SQLiteStatement and DatabaseStatement, with their bodies left alone. The key methods become getKey, readKey(cursor, offset) and updateKeyAfterInsert(entity, rowId), which still assigns createTime and returns the row id.

AbstractDao also requires members that the current class has no clear counterpart for. isEntityUpdateable returns true. hasKey checks createTime != null, matching how getKey treats that field. The in-place readEntity(cursor, entity, offset) reads a fresh record and copies createTime, updateTime, syncTime, highLimit, warnLimit, lowLimit, flagged, note, status and retryCount into the target. I should probably confirm that list covers every persisted field of HealthRecord. A field I miss would silently go stale on refresh.

One edge case is offsets. The existing reads use fixed column positions (0, 1, 2, …) and don't add the offset. That works for the plain queries this module runs, but it still needs a look before any joined or offset query goes through this DAO. The null checks on the Long columns stay as they are, so rows with null timestamps read back as null, not zero.

Several other places have to change along with the DAO. DaoSession has to extend AbstractDaoSession, take a Database, clone the DaoConfig, call initIdentityScope with the Session scope, and registerDao HealthRecord against the DAO. DaoManager then gets its session from newSession() rather than building one from raw fields. Its query becomes queryBuilder() with orderDesc on RecordTime, a where on IsDeleted.eq(false), and list(). With that in place, the new record formatter and the blood-pressure filter dialog can work on ordinary HealthRecord lists.

Tests should check that insert assigns createTime through updateKeyAfterInsert, and that an entity read back matches what was bound. They should also check that the manager's list leaves out records flagged deleted and orders the rest newest first by RecordTime. Finally, the in-place readEntity has to overwrite every copied field. The filter-sheet test adds a higher-level check: choosing a tag and saving passes on only the matching records.